The helper that writes app preferences is called CurrencyFormatter, though it has nothing to do with currency, so call sites such as the broadcast receiver that resets the medication invite banner read misleadingly. The helper needs an accurate name, and stored preference behaviour must stay unchanged.

Right now BlinkReceiver logs the incoming action and calls CurrencyFormatter.putBoolean to set "medication_invite_banner_dismissed" to false, so the banner can show again. The call does what it should, but the class name suggests currency formatting, and anyone reading the receiver has to open the helper to see that it writes a preference. The fix is to give the helper a name that matches its job, SharedPreferencesUtils, and point callers at it. I prefer a real rename over a thin alias class forwarding to CurrencyFormatter, because an alias would leave the misleading name in the codebase.

The key string and the value written stay exactly the same, so existing stored data should read as before. That only holds if the renamed class still uses the same preferences file, which I still need to confirm. I also need to check whether CurrencyFormatter holds any real currency logic that should stay behind, and update every other caller. A test should check that any intent delivered to the receiver leaves the flag false in that same store.